When a signed-in user comes back to the app after the session has lapsed (the token expired or the account was deleted), the journey screen crashes on start because no user is stored any more. It should start quietly instead, so the logout and the trip back to the intro can go through.

In onStart, JourneyFragment reads the stored user from AppPreferences under AppKeys.userDataKey and dereferences it directly to set doneOnboarding. The session check that runs when the app returns to the foreground runs before the fragments start. When it decides to log out, it clears the stored user. So on that return the fragment finds nothing stored, and reading doneJourneyOnboarding fails.

I'll cast the result of getObject to a nullable UserData and fall back to false when it is absent. Treating a missing user as "not onboarded" is harmless, because the activity is already being torn down to go to the splash screen. I considered skipping the whole block when no user is stored, but helperState should still be read.

Other fragments that read the stored user the same way on start probably need the same guard. That is worth a look.

The foreground logout tests, covering an expired token and a backend answering 401, should pin this down. They must reach the splash screen and then the intro, with the stored user empty, and nothing should crash.